When Android recreates the navigation drawer fragment, for example after process death or a restore from saved state, it loses its category provider. The provider is only kept in a field that the factory method sets. The recreated drawer then has no categories to build its expandable list from. The drawer should get its categories back whenever the system recreates it.

Today newInstance in NavigationDrawerFragment assigns the CategoryProvider straight to the categoryProvider field, and onCreateView calls setUpExpandableList, which reads that field. When the system recreates the fragment it calls the no-argument constructor, not newInstance, so the field stays null and the list setup probably fails or shows nothing. The real fix is to put the provider into the arguments bundle, because the framework saves and restores that bundle with the fragment. I will store it with putSerializable under a private key and read it back in onCreateView before the list is set up. This relies on CategoryProvider being Serializable. HomeFragment today keeps it only in a field too, so nothing shows that yet, and I still need to check it.

The same field-only pattern appears in the home, detail, related, entertainment, player and schedule fragments, so they move to arguments as well. The newInstance doc comment must change too, because it currently tells callers to set the field before onCreateView. A test should create the drawer through newInstance and then recreate it from saved state. It should confirm the list still shows the categories after the recreation.